Page Load alerts fail during metric analysis. The code looks for the page-load rows one level deeper than the API actually puts them, so real metric data (an array at web.pageLoad) cannot be read. Page-load analysis should work on the actual response shape so these alerts get their diagnostics.

At present, analyzePageLoadMetrics takes metricDataObj.web.pageLoad as a JSONObject and then reads the "pageLoad" array inside it, which assumes the rows sit at web.pageLoad.pageLoad. The comment says as much. The API returns web.pageLoad as an array directly, next to web.httpServer. So getJSONObject("pageLoad") on that array probably throws, and the whole Page Load analysis never runs. The fix is to make plObjTop the "web" object itself. The loop already calls getJSONArray("pageLoad") on it, so it then reads the right level. I'll delete the misleading comment. Changing only this base lookup is better than rewriting the loop, and the per-row field reads can stay as they are.

A test should feed realistic metric data with web.pageLoad, web.httpServer and net.metrics into analyzeEventMetrics. For a "Page Load" alert, the first pageLoadAnalysis entry should report pageLoadErrors equal to the row's numErrors, and the result should still include httpServerAnalysis and networkEndToEndAnalysis. The same test should check that HTTP Server and End-to-End alerts built from this data still produce their own analyses. The caller's check for the "pageLoad" key probably needs a look to make sure it tests the same level.